Many of the formplugin tests repeat the same block to load registry.json from the classpath into Start. This copied boilerplate makes each test class noisier, pulls in extra IO imports, and means any change to how the registry is loaded has to be made in every file. Every test should load the registry through one shared place, without changing what the tests check.

Today, each affected test opens a Reader over Start.class.getClassLoader().getResourceAsStream("registry.json") as UTF-8 in try-with-resources and passes it to Start.loadRegistry. Some tests do this in a @BeforeAll method, the template list test does it inline at the start of its test, and IntelligentSchedulePlanTest does it in its private run helper. The code is the same everywhere except for line wrapping. These tests already import kd.fi.bcm.formplugin.Fixtures for saving test data, so the natural single home is a static loadRegistry() on Fixtures, not a new base class that every test would have to extend. The callers keep their throws Exception, so the helper can keep throwing checked exceptions.

After this, the InputStreamReader, Reader and StandardCharsets imports and the kd.bos.host.Start import can go wherever they become unused. IntelligentSchedulePlanTest still constructs Start and writes UTF-8 output, so it keeps Start and StandardCharsets. The helper does one load per call, as before, and the existing tests passing unchanged is the check that behaviour stays the same. Other test files probably repeat the pattern and need the same edit.